The surassurance increase has two faults with flexible-retirement (ajournement) families. When one controller handles several families in a row, data from an earlier deferred family appears to carry into the next, unrelated family and changes its comment codes. When the old base amount is missing from the session, the repartition step should not run silently on it. It should flag an error and leave the deferral supplement alone. Both faults corrupt annual adjustment output.

One ControleurAugmentationSurAssurance instance handles families one after another. After a deferred family (supplement 00078), a later "SUR G" family with no deferral should come out with comment codes "GD" and nothing else. The likely cause is flexible-retirement state kept on the controller, or in the Session context, that is never reset between calls. I need to find where it lives. The fix should reset it at the start of each family, not rely on the caller to clear it. ControleurAugmentationRepartitionRenteFlexible reads its inputs from the Session context named after its class: nombreFamille, regime, nouveauMontantBase and an old base amount. With the old amount missing it probably falls through to a default and recomputes the supplement from that.

What it should do instead is set the context parameter "erreur" to "1" and return before touching the annonces. I'll add two tests. The first runs a deferred family and then a plain SUR G family through the same controller and asserts "GD". The second clears the context, sets only nombreFamille "2", regime "10" and nouveauMontantBase "1175", then calls controle with a null logger. It asserts erreur is "1" and the supplement is still "00078". Clearing the context first matters, because other tests write to the same singleton Session.